The UI tests each carry their own copies of small helpers: fetching the application, finding a laid-out list row, reading a view's text, counting items, catching the next started screen. These copies differ slightly and sometimes share a name while doing different things, which makes the tests hard to read and easy to break. The common helpers should live once in the shared test base, and every test, including the guide booking one, should use them.

In GuideBookingTest, `pickTime` reaches the date picker popup through `shadowOf(RuntimeEnvironment.getApplication())`. The traveller-list part of the booking test finds rows with a `row(rows, i)` helper, which it probably takes from a sibling test class. TicketTest has a `row(RecyclerView, int)` that scrolls to the position up to twice and returns the laid-out item view. ListsHelpers has a different `row(View, int)` that lays the list out on a 30000-tall screen without scrolling. The shared name hides the fact that these are two different techniques.

I am moving the common pieces into AppTest: `app()` for the application, `text`, and a scrolling row lookup under the distinct name `laidOutRow`. ListsHelpers keeps its tall-screen `row`. In this file I switch to `app()`, which lets the `RuntimeEnvironment` import go. I also switch to `laidOutRow` for the delete, name-check and select taps.

The scrolling variant fits this test. After deleting a traveller and returning via `comeBack`, the adapter gets new data, and a single layout pass may not produce a view holder yet. The retrying scroll covers that. One thing still needs a look: `laidOutRow` is called inside a `waitUntil` condition. If the holder is still missing after both scrolls, the lookup throws instead of returning false, so I need to check how `waitUntil` treats exceptions.

TicketTest and ListsHelpers drop their duplicates in the same way. The booking test should still show that the second traveller, 李四, survives the delete and that confirming yields "1人保险". Since the behaviour must not change, I am relying on the existing tests passing rather than adding new ones.